In the data import screen's configuration line list, reloading or clearing the list can break. Change notifications span a range taken from the import model rather than from the lines the list actually holds. Clearing the selection can also throw a null pointer exception. Both should work cleanly.

The list model's fireContentsChanged helper reports the range 0 to datenimportModel.getConfigLineCount() - 1. The model already keeps its own data collection, and that collection is what the JList renders. If the import model's count differs from data's size, for example while a reload is in progress or after the model has been cleared, listeners get an index range that doesn't match the list. That can mean out-of-range repaints or stale rows. Using data.size() - 1 ties the event to what the list really contains. An empty list then gives the range 0 to -1, the same bounds the old code produced when the count was zero.

In the selection handler, setCurrentConfig(selConfig) already runs before the line text is remembered. But selConfig.toString() assumes a selection exists, and it can probably be null when the selection is cleared. I'll store null in selectedConfigLine in that case, so a later reload simply reselects nothing. A test should clear the selection without an exception and should reload a list whose length differs from the model's count.